The profile update screen still inflates its view from a layout with an odd, product-prefixed name, `upadac_fragment_update_profile`. That name does not follow the `fragment_...` naming used for fragment layouts, and the savings card screen has the same problem. The fragment should inflate a consistently named profile-update layout and keep working exactly as before, so layout resources are easier to find and maintain.

Today `ProfileUpdateFragment.onCreateView` inflates `R.layout.upadac_fragment_update_profile` through `DataBindingUtil` into a `ProfileUpdateBinding` field. It does this only when `binding` is null, so the binding survives view recreation from the back stack, and the data loading through `PatientDao` and the presenter wiring also happen only once. I am moving the fragment to a layout named `fragment_update_profile`. The generated binding class follows the layout's data-binding class name, so the field type and the import become `ProfileUpdateBinding2`. The reuse-when-non-null guard stays exactly as it is. Renaming the binding class rather than reusing the old name probably avoids a clash with another layout that still declares `ProfileUpdateBinding`, which needs a look.

The new layout has to expose every view id this fragment reads. Otherwise data binding fails to compile, or fields vanish, as they do in the savings card layout where `loadingView` becomes `webProgressBar`. I still need to check that no other code references the old layout or the old binding class. A test should open the profile update screen, confirm it inflates and shows the stored prescription data, then navigate away and back to confirm the binding is reused rather than re-inflated.